In the message screen and several sibling activities, private helpers named bindViews and setupBackButton do unrelated work, such as fetching a notice and filling in its title and content. The names mislead readers. Each helper should be named for what it actually does.

In this activity, bindViews builds a map with noticeId and calls apiService.getNoticeById. On a reply where both the response and its model are non-null, it stores notice and calls setupBackButton. That helper only sets tvMsgTitle and tvMsgContent from the notice. Neither name matches the behaviour; there is no back button involved at all. The same pair of names appears across the bind-bank, bind-QQ, user-auth, account-list, platform-account and ID-card screens, each meaning something different. I rename here to loadNotice and showNotice, and update the call from onCreate, the call inside onNext, and the comment explaining that notice must be assigned before the display method runs.

This is a pure rename with no behavioural change. A null noticeId still goes into the map, and an empty reply still leaves the text untouched. The methods are private, so only in-file callers need updating. Still, I should grep for stray references in the other activities, and perhaps in layout onClick attributes, before building. Compilation is the main check. An existing UI test that asserts title and content after a mocked getNoticeById response should still pass unchanged.